The URL checks in VideoUtil and UrlValidator accept strings whose scheme contains punctuation such as underscore, caret, backtick, brackets or backslash, so malformed text can pass as a URL. Schemes should accept only letters, upper or lower case.

Today `matchesUrlPattern` and `isPlayableUrl` in VideoUtil, and `matchesUrlPattern` in UrlValidator, all compile the same pattern. Its scheme part is the character class `[a-zA-z]`. That last range is a typo: `A-z` runs through the ASCII codes between `Z` and `a`, so `[`, `\`, `]`, `^`, `_` and the backtick count as scheme characters. Something like `a_b://x` or `` `://x `` passes. In `isPlayableUrl` such a string then goes on to the YouTube and extension checks, as if it were a real URL. The fix is to make the range `A-Z`. This keeps every letter-only scheme matching, in either case, and drops the six punctuation characters.

The pattern is written out inline in three places. I'm fixing each copy in place rather than pulling them into one shared constant, so the behaviour change stays small and easy to check. A test should confirm that `http://example` and `HTTP://example` still match. It should also confirm that `_://x`, `a^b://x` and `[://x` are now rejected by both `matchesUrlPattern` methods and by `isPlayableUrl`.